The drive tab's per-drive storage loading is written against RxJava calls with unclear short names (k0, B, W, f0, b, x) and untyped ObservableSource returns. It is hard to read and does not line up with the standard RxJava 2 API that the rest of the app is moving to. The sort call and the repository cleanup call in the same class also need to use the names those helpers actually have. The behaviour must stay the same. Each drive loads on a worker thread. A failure in one drive is reported by itself and does not stop the others. Results reach the UI on the main thread, and nothing fires after the view model is cleared.

Right now `loadDriveInfos` builds an Observable from the list of meta drives and flat-maps each one through `loadDriveStorage`, using calls whose names say nothing (B, W, f0). It then observes on the Android main thread, subscribes with `onDriveInfo`, and registers the result in `disposables` through `b`. `loadDriveStorage` fetches the drive info from `driveRepository`, routes any error to `swallowError`, and subscribes on a scheduler built from the worker executor through `k0`. `swallowError` hands `onDriveError` to the main thread, because that path calls `setValue`, and returns `Observable.x()`. Both methods return a raw `ObservableSource`, so the element type is lost.

I'm rewriting these as `flatMap`, `observeOn`, `subscribe`, `subscribeOn`, `CompositeDisposable.add` and `Observable.empty()`, and typing both methods as `ObservableSource<DriveInfo>`. Once the types are generic, the lambda passed to `onErrorResumeNext` becomes ambiguous, because RxJava 2 overloads it with a Function variant and an ObservableSource variant. An explicit cast to `Function<Throwable, ObservableSource<DriveInfo>>` settles it. I'm keeping `flatMap` rather than switching to `concatMap` so the drives still load concurrently on the worker. That only works if `onDriveInfo` doesn't depend on arrival order, which is probably true because the ids are refreshed right after sorting, but I should confirm it.

The empty completion from `swallowError` is what keeps one bad drive from ending the whole stream. The outer subscription has no error consumer, so it relies on every inner error being swallowed. An exception thrown inside `onDriveInfo` would still go to the global handler, and I need to be aware of that. The early return before the executor lookup probably covers a null or empty list, and that needs a look. In `onCleared`, the repository cancellation still runs before `disposables.dispose()`.

Alongside this, I'm changing `SortConfig.sortDeviceListInPlace` to `sortMetaDrivesInPlace` and `driveRepository.clear()` to `cancelAll()`. I still have to check that those signatures exist and accept what is passed here. The same cleanup is going on in other classes such as the storage report loading view and the current tab view model. A test should cover four things. One drive failing still lets the other drives deliver results. `onDriveError` runs on the main thread. `onDriveInfo` is observed on the main thread. No callback arrives after `onCleared`.